When the address bar gains focus it should show the loaded page's URL, fully selected so the first keystroke replaces it. When it loses focus it should show the page title. The bar should read both values from the same place the activity keeps its loaded-page state.

Today SearchFocusListener does two things on a focus change. On focus it left-aligns the URL input, sets its text to activity.getCurrentTab().getPageInfo().pageUrl and calls selectAll. On blur it shows the back button, centres the input and sets the text to getPageInfo().pageTitle. The activity is probably moving away from the getCurrentTab route, and its view model appears to own the web fragment that carries pageUrl and pageTitle. So I want the listener to read activity.getViewModel().getWebFragment() in both branches. Keeping getCurrentTab and making it delegate is possible, but that keeps a second path to the same state alive.

Both branches still dereference without a null check. The existing comment assumes a current tab exists whenever focus changes. That assumption now falls on the view model having a web fragment, so I need to confirm when that is set, especially around startup. I also still need to look at other callers of getCurrentTab.

A test should pin three things. Focusing shows the URL with all text selected. Blurring shows the title. After a navigation, both reflect the newest page.